The listening practice screen (ListenPractice) does not build. The four detail text views for part of speech, pronunciation, example and example meaning, and the errorLogger field, are each declared several times, which Java rejects. The same four view lookups are also repeated in onCreate. Because the module cannot compile, the app cannot be built and the test suite cannot run. The class should declare and look up each of these exactly once, and the screen should behave as it is meant to.

ListenPractice declares txtPartOfSpeech, txtPronunciation, txtExample and txtExampleMeaning on three identical lines, and errorLogger three times. A field declared twice in one class is a "variable already defined" compile error, so this alone breaks the build. onCreate also runs the block that assigns those four views with findViewById three times in a row, using the same ids: lw_type, lw_phonetic, lw_example and lw_example_mean. The repeated assignments compile, but they do the same lookups over again and make the code harder to read. The duplicates look like one chunk that got pasted several times.

The fix is to keep one declaration of each field and one lookup block, and drop the copies. I considered renaming the extra fields instead, but the copies are exact duplicates with the same names and types, so nothing could refer to them separately. Renaming would only leave dead fields behind. The one remaining lookup block keeps the same ids, so the views the screen fills in do not change. The other fields nearby, such as the buttons, meaningText, wordText, paused and playTask, are declared once already and stay as they are. I still need to check the rest of the class for the same kind of duplication before I call it clean.

What matters to pin down is that the module compiles again. The Robolectric tests probably need the whole module to build, so this fix likely unblocks them too. A focused check would open ListenPractice and assert that the four detail TextViews and errorLogger are set up and not null after onCreate.